The activities that write game settings each keep their preference store in a field with a numbered, meaningless name. LevelsActivity calls it prefs3 and DifficultyLevelActivity calls it prefs2. The numbers tell a reader nothing about the field, and they suggest that three separate stores exist when each is just the activity's own handle on shared preferences. I want one clear, consistent name for this field in every activity that has one, so that anyone following how matrixLevel, clickedLevel or selectedPicture get written can read each activity the same way. Behaviour should stay exactly as it is.

In LevelsActivity, initViews builds a PreferenceStore, keeps it in prefs3, and reads the selected category from it. That value serves as both the database key and the asset folder. Later the same field stores clickedLevel (one-based), saves matrixLevel from the grid size worked out from the item's position, and writes selectedPicture as a Base64 string along with the image source. DifficultyLevelActivity does the same kind of thing through prefs2 and saves matrixLevel values from 2 to 6. The numeric suffixes look like leftovers that only tell the fields apart. Nothing depends on them, since each field is an instance member of its own activity.

I'm renaming the field to `preferences` in both activities and keeping the type, creation point and every call as they are. I considered moving the field up into CategoryActivity, since both activities extend it. I'm not doing that. It would change when and where the store is built, and DifficultyLevelActivity's documentation says clicks rely on onCreate having finished. A plain rename keeps that ordering untouched. Other subclasses of CategoryActivity probably have their own numbered fields too, so I'll check them and give them the same name. I also need to confirm that CategoryActivity does not already declare a member called `preferences`, which these subclass fields would then shadow. Any other code that reaches these fields by their old names also needs a look.

No preference keys change, so data already saved stays readable. Because this is purely a rename, the compiler is the main safety net. A small test is still worth having: it should check that selecting a level stores clickedLevel as the tapped index plus one and saves matrixLevel, and that each difficulty button saves its matrixLevel value. That would confirm the writes still go through the renamed field and reach the same keys.